The living-room note classes, LivingNoteType and LivingNoteVisible, now live in the living_room UI package under utils.note. Their old livingroom.utils.note package is gone. This file still imports them from the old location, so it no longer compiles. The imports need to point to the new package so the build works again.

This file sits in the webview/JS-bridge area and extends LivingRoomNoteAnimatorFragment. It imports LivingNoteType and LivingNoteVisible from com.dallevex.nimo.livingroom.utils.note. As part of the module split, those types now belong in com.dallevex.nimo.living_room.ui.utils.note. The same repointing is happening in the other fragments, and in the base LivingRoomNoteAnimatorFragment itself, which also pulls ILivingNode from there. The class names and their usages in this file stay the same, so only the two import statements need to change.

I could add a shim or type alias in the old package, but that would keep the stale path alive. Switching the imports directly is cleaner and matches every other caller. One other file in the same set also moves H5BusinessMsgBean and H5SocketMsgBean into com.dallevex.nimo.event. This file's visible imports don't touch those, but the rest of it still needs a look for any other references to livingroom.utils.note. A successful compile is the real test here, since behaviour doesn't change.